In the conversations list's swipe handler, the swiped row's model is held in a local named `cart`, which has nothing to do with conversations and confuses readers. Rename it so the code reads clearly, with no change in behaviour.

In onSwiped, when the view holder is an EpoxyViewHolder, the code casts viewHolder.model to ConversationBindingModel_ and returns early if the cast fails. It stores the result in a local called `cart`. That local is then used to read viewModel().conversation in three places: the initial `conversation` value, the confirm callback for groups, and the direct removal for non-group conversations. The name looks like something carried over from unrelated code and hides that it is just the swiped row's binding model. Renaming it to `model` says what it is.

The change is purely a rename. I keep every use of model.viewModel().conversation as it is, even though the callbacks could use the already captured `conversation`, because changing that would go beyond a rename. The early return on a failed cast stays. No other code refers to this local, so nothing else needs to change. Since behaviour does not change, no new test is needed. Existing swipe behaviour, group confirmation versus immediate removal, should still hold.